In the stamp-store UI tests, a snackbar can still block the next test's snackbar. Screens left open by earlier tests react to the login and settings events, and one may show a snackbar in a window that is no longer drawn. That snackbar never times out, so the tests become flaky. Each test should start with clean snackbar state.

Right now startServerAndLogin clears both snackbar managers, ours and Material's, before logging in. It does this by reflectively nulling the static field whose type is the class itself. The trouble is ordering. Logging in through AccountManager and saving the app settings fire events, and screens left open by earlier tests probably still listen to them. One of those screens can queue a snackbar into a window that is no longer drawn, so the manager is dirty again as soon as I have reset it. That snackbar never dismisses, and it holds back the snackbar the real test expects.

My fix is to run those events first: log in, then call AppDriver.saveAppSettings so the settings events happen too, and only after that reset both managers. I am not trying to track down and close the stale screens, because that would need knowledge of each earlier test. A test for this should check that a snackbar appears in a test that runs after one that left a screen open.